Calling Silient before anyone has signed in interactively or signed out in this process breaks. No sign-in client exists yet, so the call fails instead of quietly reporting nothing. A cached account found at sign-in also never builds that client. Separately, the fragment added for a sign-out, or for a silent sign-in that fails, is never removed and stays attached to the activity. Silent sign-in should work at any time: send the account if there is one, otherwise only log. Finished fragments should detach so they don't pile up.

Today signInSilently calls silentSignIn on mGoogleSignInClient directly. That field is set only on __SignIn's interactive path or in __signOut. When __SignIn sees a cached account through getLastSignedInAccount, it reports the account right away and skips building the client. The test helper clears the field through reflection, which shows it outlives a single fragment instance. So a Silient call at the start of a fresh process dereferences null. Nothing reaches Unity, and the failure-logging branch never runs.

I could return early with a log line when the client is null. But then a user with a cached account would never be signed in silently, which is the whole point of the call. Instead I build the client on demand with GoogleSignInOptions.DEFAULT_SIGN_IN and keep any client already made. Then the first silent call behaves like any later one: it sends the account, or it logs "signInSilently(): failure" and calls onDisconnected. I'll update the doc comment and the comment in __SignIn so they no longer warn about the null.

For cleanup, I remove GoogleSignInFragment.this once the sign-out result is reported and when silent sign-in fails. I don't look up the fragment by Tag, because the newest one under that tag may belong to a later sign-in. XGameServiceFragment gets the same removal on its disconnect path. Its handleException then must take strings and the dialog from UnityPlayer.currentActivity, since the fragment may already be detached. Its action checks also need equals rather than ==.

The test should call Silient first, with nobody signed in, and expect no messages. It should then sign in, call Silient again, sign out, and call Silient once more. It should pin the message count at three and the failure log at exactly two occurrences.